The upload details tests break depending on what ran before them. One test reads the newly created listing by a hard-coded id, 16, and another expects the listings table to hold exactly 15 rows. Work left over from earlier requests can shift those numbers. The tests should check the listing that was actually created, and should confirm that no listing was added, whatever the starting state of the table.

Right now the first test looks up the saved listing with backend.find("listings", 16). That only works if nothing else has inserted a row first. The photo test asserts that backend.table("listings") has exactly 15 rows after submitting. Both numbers assume a fixed seed, and they probably drift when requests from a previous test are still in flight and land in the next test's backend. I'm also making the shared teardown drain those requests: it idles the main looper until backend.log stops growing, with a 5-second cap, before stopping the backend. That fixes the cause, but the assertions should not depend on absolute counts either.

For the created listing, I'll scan the listings table for the row whose car_plate is "SMB5678Y" and check that row's title and transmission. Matching on a field beats guessing an id. If two rows ever share the plate, the loop keeps the last one. For the photo test, I'll record the table size before quoteAndOpen and assert the same size after submit. That still checks that editing an existing listing adds no row, without tying the test to the seed. The check that listing 1 ends with 2 thumbnails stays as it is.